Tapping "retry" on a failed attachment in the attachment grid currently throws away every other file still waiting to upload, and only the retried file gets uploaded. If an upload is already running, retry can also start a second upload chain alongside it. Separately, when the upload queue is replaced mid-upload, the finishing upload removes whatever file now sits first in the new queue, so a file that never uploaded is silently dropped. Retrying should add the file to the existing queue without losing queued files or running uploads twice. A finished upload should remove only its own file.

Right now every completion path in the upload callbacks ends the same way: if `uploadList` is non-null and non-empty, it calls `uploadList.remove(0)` and then `doUpload()` to move the chain on. That covers success, the "marked failed" branch and the error callback, repeated across several upload variants. The assumption is that the file just uploaded is still the head of the list. The Javadoc on `setUploadList` admits this breaks. If the list is replaced while an upload runs, the callback removes the head of the new list. That head is a file that was never uploaded, so it vanishes from the queue.

The retry path in the default item-click handling makes things worse. For an attachment with flag 0 (failed), it clears `uploadList` or creates it, adds only the tapped attachment, and calls `doUpload()` unconditionally. Anything still queued is lost. If a file is mid-upload, a second chain starts. When the first callback returns, it removes index 0, which is now the retried file, so the two chains corrupt each other.

For the callbacks, I'll remove the specific file instead of the head: `uploadList.remove(doUploadAttach)`. Each callback already has `doUploadAttach` in scope for `setUploadFlag`. Because it is typed as an `Attachment`, this picks the `remove(Object)` overload rather than the index one. If the file is no longer in a replaced list, nothing is removed, which is what the updated Javadoc should say. I'll keep the existing null/size guard. One thing still needs a look: how `Attachment` defines equality. Both `remove(Object)` and `contains` depend on it. If it doesn't override `equals`, matching is by identity. That is probably fine, since the same instances flow from the adapter into the queue, but it should be checked.

For retry, I'll stop clearing the list. I'll create the list if it's null, and append the attachment only if `uploadList.contains(attachment)` is false, so repeated taps don't queue duplicates. Then I'll call `doUpload()` only when the head's upload flag is not 1. The comment describes flag 1 as uploading, so a running chain picks up the appended file on its own when it reaches it. When nothing is running, retry starts the chain. I considered tracking a separate "is uploading" boolean. The per-attachment flag already carries this state, though, and the callbacks set it, so reading the head's flag avoids a second source of truth that could drift. One edge case: after a replacement via `setUploadList`, the head may not be the file actually running. In that case the check could start a second chain. The new queue semantics don't fully close that gap. I also need to confirm that `doUpload()` really uploads `uploadList.get(0)`, and find which flag a queued but not-yet-started file carries. If it is 0, a retry while such a file is at the head would still start the chain, which is what I want.

The comments describing the old behaviour have to change with the code. That means the Javadoc on `setUploadList`, the note above the first removal saying the head is removed, and the retry comment that says other files are dropped. No other code file needs to change.

A test should pin down several cases. With A uploading and B queued, retrying a failed D appends D after B and does not invoke a second upload. When A finishes, A is removed and B, then D, follow. Retrying while idle starts the upload right away. Retrying the same file twice leaves one entry. After `setUploadList` replaces the queue mid-upload, the callback does not remove the new list's first element.